The sign-in screen has buttons for signing in with a cashier's job number, registering a shop (in the app or on the device edition's web page) and trying a demo account. None of them has a way to open its screen yet. Each should open its screen, and the registration and demo screens should hand the new account and password back to the sign-in screen.

The navigator already gathers the app's screen changes: it builds intents from class names under the app's package with `intentFor` and starts them with `start`, as with `startLogin`. The sign-in screen has four more destinations that still need entry points. Quick login only opens a screen and does its own sign-in, so a plain `start` is enough. Registration, the web registration page and the demo picker each answer with "account" and "password". They must start for a result under fixed request codes 3, 135 and 227, and the sign-in screen's result handling probably matches on exactly those numbers. I still need to check that it does, and that the keys are read the same way.

The web entry takes a ready-made Intent instead of a class name. The page address comes from `deviceConfig.getRegisterUrl()` or from the test-mode address, so the caller builds that intent itself. A plain phone returns null there and falls back to the app's own registration. A Robolectric test should click each button and check the next started activity's component, and check the request code for the three that return a result.